My Profile keeps showing stale "missing" hints. After a user adds a photo and gets spoken languages onto their account, possibly from another device, the next visit to their profile still says language and photo are missing. Once nothing is missing, none of these hints should appear, so the page matches the account. The profile test should cover this whole journey.

In `ProfileSlidingView.checkForMissingItems` the labels are updated only when `mMeManager.missingItemsProfile` is non-null and has at least one entry. In that case the birthday, language and photo labels are all hidden first, and then only the named ones are shown again. An empty list is exactly what a complete profile produces, but it skips that block, so whatever labels were visible from the last visit stay on screen. The fix is to relax the guard to a plain null check. Null still means "no answer yet, leave the labels alone". An empty list then hides all three labels. I could add a separate else branch for the empty case, but the existing hide-then-reshow logic already does the right thing for an empty list, so loosening the condition is enough.

The J37 test `myProfileShowsTheUsersDataAndWhatIsMissing` should cover the full journey. It keeps the `ServerUser` in a variable so it can call the server later. It writes a tiny JPEG into the cache dir and has the gallery answer with that file. It adds the photo through `EditProfileActivity`, sets `spoken_languages` with a direct `PUT /v1/Account` to mimic another device, then reopens My Profile. The test then asserts that `tvLanguageMissing` and `tvPhotoMissing` are gone. The file write and the server call mean the method has to declare `IOException`.

Separately, the document chooser in `UploadDocumentFragment` is changed to close once a choice is made. The verification tests then no longer need their extra back press, and one of them checks that no dialogs remain open.